The torch dial view works, but its code is hard to read. It is full of bare literals: a paint flag written as 1, a colour as -1, a toast duration as 0, and a full turn as a long decimal. A local called `density` actually holds 90% of the shorter screen side. Stacked float casts also hide the arithmetic. I want this view cleaned up to match the other torch views that are getting the same treatment, so the next person can follow the sizing and angle maths. Nothing on screen or in touch handling may change.

Today the dial view builds its paints with `new Paint(1)`, sets the white paint's colour with `setColor(-1)`, and shows its hint with a toast duration of `0`. In `onTouchEvent`, when the computed angle is negative, it adds the literal `6.283185307179586D`. Each of these has a named equivalent in the Android or Java API. The flag 1 is `Paint.ANTI_ALIAS_FLAG`, -1 as an ARGB int is `Color.WHITE`, 0 is `Toast.LENGTH_SHORT`, and the decimal is the double value of `Math.PI * 2`. Writing the names makes the intent plain and leaves the values the same.

The local `density` is misleading. It is 90% of the shorter of `screenWidth` and `screenHeight`, as the comment above it says, and it feeds the bitmap sizes for the background (plus a fifth), the on/off buttons (an eighth) and the belt (a twelfth). It has nothing to do with display density, and that is confusing because `dotRadius` right below does go through `TypedValue.applyDimension` with real display metrics. I'll rename it `baseSize` everywhere it is used, and leave the 0.9 factor and the divisors untouched.

The dot placement loops cast each integer screen-centre offset to float before adding the float sine/cosine term, for example `(float) (screenWidth / 2 - screenWidth / 20)`. That cast does nothing: the integer division already happens inside the parentheses, and the addition widens the int to float anyway. I'll drop the outer cast and keep the cast on the trig term, so the integer truncation of the centre offsets still happens exactly as before and the resulting `dots[i].x` and `.y` come out the same. The same holds in the touch handler, where `(float) ((float) currentAngle + ...)` has a redundant inner cast on a value that is already float.

I considered going further, for example pulling the sizing ratios into constants or fixing what looks like a mix of degrees and radians. `currentAngle` comes from `Math.toDegrees` but gets a full turn in radians added when it is negative, which probably deserves its own look. I'm keeping this strictly to renames and like-for-like literal swaps, because the aim is a change nobody has to re-verify visually. Any change to the angle maths would alter behaviour and belongs in a separate, testable change. The same goes for the `screenWidth/130` integer division in `dotRadius`, which the existing comment already flags.

The edge cases are about exact equivalence. `Color.WHITE` must be the same int as -1. `Math.PI * 2` must evaluate to the same double as the old literal. Removing the casts must not move any integer division into float space; it doesn't, because the division is parenthesised and evaluated before any widening. Other torch views, such as the alien button, monster and compass views, are getting the same style of cleanup: renamed parameters like `context1`, named flags, and `Context.MODE_PRIVATE` in place of 0. Anything else that reads these views probably needs no change, since no public member is renamed here.

A test should pin down that behaviour is unchanged. The computed `dots` coordinates for a few screen sizes, in both portrait and landscape, should match the values before the change. The decoded bitmap target sizes should be the same for a given shorter side. The red and white paints should have anti-aliasing on, and white should be 0xFFFFFFFF. A touch below the zero angle should produce the same `rotation` as before. The hint toast should still use the short duration.